The generated mod code still has redundant casts that add noise and hide real type problems. In the NPC right-click procedure, the iron sword removal casts a plain literal to int. That should go, and the sword removal should keep behaving exactly as it does now.

In the NPCmasc right-click procedure, the player's inventory is cleared of at most one iron sword. It calls clearOrCountMatchingItems with a predicate that compares only the item type, which means damaged or enchanted swords count too. It passes the crafting slots from inventoryMenu. The count argument is written as (int) 1. The literal is already an int, so the cast does nothing and can be dropped. The call, the predicate and the one-item limit stay the same, and so does the HEARTDURATION effect applied afterward.

This is part of a wider cleanup. The other casts are the RegistryFriendlyByteBuf casts in FollowguiSlotMessage and the raw EntityType casts in the renderer registration, where the EntityType import goes as well. Those casts probably compile cleanly without any change, but it's worth confirming the parameter types. No behaviour test is needed here. A build check is enough, plus an in-game check that exactly one sword is still taken.